Paging through the image viewer opened from a release's thumbnail list can crash, or can close onto the wrong thumbnail. The viewer should follow the row for the current image. When that row is not on screen, it should close without the return animation and without crashing.

Right now the OnSrcViewUpdateListener in ReleaseImageRecycler calls rv.getChildAt(index) and casts the result's image view to ImageView. The index is a position in url_arr, the data list. getChildAt, though, takes an index into the children currently attached to the RecyclerView. Once the list is scrolled, or when it has more items than are laid out, those two indexes refer to different things. The viewer then animates back to the wrong thumbnail. If there are no more children than the index, getChildAt returns null and the non-null call fails.

Mapping positions to views is the layout manager's job, so I'll use layoutManager?.findViewByPosition(index) and look up the image view through safe calls. I'll cast to ImageView? so that a row that isn't laid out passes null to updateSrcView, which gives no closing animation. That null handling still needs a check inside the viewer. ShowImageRecycler, ShowImageListRecycler2 and ShowImageListRecycler use the same getChildAt pattern and need the same fix. A test should scroll the list, open an image, page to a row that is off screen, and close the viewer. It should also confirm that closing on a visible row returns to the correct thumbnail.